Three bindings in the AppModule factory list are still parked behind "//-LATER" comments: ConfigManagerFactory, EventTrackerFactory and UserSessionFactory. Anything that resolves those types from this module fails at lookup time. The wanted outcome is that these three are registered as ordinary per-call factories and can be resolved with a parameter, the same way as the entries already active around them.

In AppModule, some entries in the factory block are active, such as AnalyticsWithStoreFactory, DataPipelineFactory and EncryptedPrefsStoreFactory. Many others are commented out with the "//-LATER" marker. ConfigManager, EventTracker and UserSession are among the commented ones, so the container holds no definition for them. Any get of these types will probably fail at resolution time rather than at compile time. Other modules are being re-enabled in the same way in this pass, for example AvailabilityViewModel with its BookingApi import and several forum and repository definitions. So the job here is to bring these three back in that style and leave the rest of the "//-LATER" block alone.

I uncomment each line as a factory, not a single, because that is what the commented lines already say and what the neighbouring entries use. Turning it into a singleton would quietly change lifetimes. Each one passes `this` and the parameter holder `it` through to create. That means whatever those create functions need from the scope, or read from the parameters, must already be registered or be supplied by callers. I still need to check that. A dependency that is still commented out, such as ClientFactory or JobSchedulerFactory, would fail only when it is resolved, not at compile time. A module-verification or resolution test should pin down that all three types resolve with their expected parameters.